Comments across the category and entry code refer to fields by names that don't exist on the model, such as sortOrder, typeId, hour, memo and repeatIndex. Readers can't match these notes to the code they sit beside. The comments should name the actual fields.

In the default seeder, two comments use field names that don't exist on Account. The first says sortOrder runs 1 to 9 in insertion order, but the code assigns account.id. The second says the ninth row is the only one with typeId 1, but the code sets movimento6.tipoMovimento = 1. The facts in both comments still hold. Ids run 1 to 9, and only the ninth row uses tipoMovimento 1 while the other eight use 0. Only the field names are wrong, so I keep each sentence and swap in id and tipoMovimento. I don't rewrite the comments.

The same mismatch shows up across several files. Other comments say typeId, sortOrder, hour, memo or repeatIndex where the code reads tipoMovimento, id, sottocategoriaId, currencyCode3 or tipo. I'm renaming them together so the terms stay consistent. No code behaviour changes, so there's nothing to pin with a test. A build is enough, plus a search for any leftover old names.